The album tile model still depends on in-house wrappers: a local EpoxyViewHolder and our own image loader and request builder. It also overrides a no-argument holder factory that no longer matches the Epoxy base class. Other Epoxy models in the editor are being moved onto the real Epoxy and Coil APIs, and this one needs to follow so the code compiles against those libraries. Album thumbnails should keep loading into the tile as they do now.

Today AlbumEpoxyModel imports EpoxyViewHolder from app.util and gets its loader through ImageLoaderFactory.get with the view's context. It builds the request with our ImageRequestBuilder, sets data to the album's thumbnail, targets the thumbnail view and asks for quality 100. It overrides createNewHolder() with no arguments and returns a CategoryViewHolder. In the real Epoxy library, EpoxyModelWithHolder's factory takes a ViewParent, so the current override does not override anything there. I'll change the signature to createNewHolder(ViewParent parent), leave the parameter unused, and import android.view.ViewParent. The holder import moves to com.airbnb.epoxy.EpoxyViewHolder. On the image side, Coil.imageLoader(context) and ImageRequest.Builder replace the factory and builder, and the types are declared as coil.ImageLoader and ImageRequest.Builder.

I'm keeping the edit to a straight import-and-type swap, matching what SnapImageEpoxyModel gets, instead of reworking how the request is built. One thing still to check: the model assigns imageRequestBuilder.data as a field. The editor's ImageItemViewModel now calls data(uri), which suggests Coil's builder exposes a setter method, not a public field, so the assignment here probably needs the same form. The same applies to the quality call that follows. The null check on the album read into a local stays as it is, so nothing is requested when no album is set. A build against Epoxy and Coil is the main check. Beyond that, a test should pin that binding a model with a non-null album enqueues a request whose data is the thumbnail and whose target is the thumbnail view, and that createNewHolder still returns a CategoryViewHolder.